The helper class that builds request headers, device-info maps and the app's standard alert dialog refers to support-library types and dialog-builder methods by short, unclear names such as android.support.v4.e.a_2, builder.a(...) and builder.b(...). These do not match the library's public API, so the code is hard to read and review and probably does not build against the real support library. It should use the public names while keeping exactly the same behaviour for headers, device info and dialogs.

Today buildHeaders and buildDeviceInfo create their maps as android.support.v4.e.a_2 and only call put on them. showDialog chains b, b and a on an AlertDialog.Builder, then calls a and b with a choice value and the listener, a(false), and b() to get the dialog before showing it. The overloaded single letters are the real problem: b means four different things depending on its arguments, and a reader has to infer from the argument types and the doc comment which call is which.

I am mapping each call by its arguments and its role. The map is ArrayMap, the support library's put/get map, and I keep that class rather than switching to HashMap, since the goal is readable names, not a different container. b(message) is setMessage, b(getAppIcon()) is setIcon, a(R.string.app_name) is setTitle. The two-argument a and b calls are setPositiveButton for firstValue and setNegativeButton for secondValue. a(false) is setCancelable and the no-argument b() is create. The control flow stays as it is: buttons are added only for non-null values, setCancelable(false) runs only when a listener is given, and the dialog is shown before it is returned. The doc comment names builder.a(false), so it has to change to match.

The same kind of short names probably appear in the activities and the network request classes, so they need the same pass to keep the project consistent. A test should check that showDialog with a null choice gives a cancelable dialog with no buttons, that a choice with only firstValue gives only a positive button, and that buildHeaders adds Authorization only for a non-empty token.